In RetrofitFactory, the provider fields and constructor/create parameters carry misleading names. The HttpCodeMapper provider is called netConfig and the AnalyticsTracker provider is called settings, so anyone reading the class has to look at the types to know what each one supplies. A comment in get() even explains that the tracker is "provided under the name settings". The request is to name these providers after what they actually provide. Behavior should stay exactly the same. The sibling LenientRetrofitFactory has the same problem and should be cleaned up consistently, so the two factories read alike.

Today RetrofitFactory holds seven injected dependencies. Two of them are named in a way that hides what they are. netConfig is a Provider<HttpCodeMapper> and settings is a Provider<AnalyticsTracker>. get() reads them into locals called mapper and analytics, which already describe them correctly. It also carries a comment whose only purpose is to warn that the tracker arrives under the name settings. That comment exists because of the naming, so fixing the names removes the reason for it.

The plan is a plain rename to httpCodeMapper and analyticsTracker. It touches the fields, the constructor parameters and assignments, the reads in get(), and the static create method's parameters and its forwarding call to the constructor. I'll shorten the comment to say the call adapter gets both the HTTP code mapper and the analytics tracker. I considered also reordering the parameters so both factories agree. That would change the positional signature of create and could silently swap two providers at any call site I haven't reviewed. Java would catch it only because the two types differ, and there is no behavioral gain. I'm keeping the order as is.

LenientRetrofitFactory has the same two fields in the opposite order: tracker first, then mapper. Its doc comment records that difference in terms of the old names. I'll rename its fields, parameters and the forwarding call the same way, and update that doc comment to name analyticsTracker and httpCodeMapper, still keeping the order unchanged.

The main risk is a missed spot, such as a reference in create's argument list that still passes an old name. The compiler will catch that. The subtler risk is accidentally swapping the arguments in the forwarding call while retyping it, which in LenientRetrofitFactory is the reversed order. Because the types differ, the compiler would also reject that. Callers pass arguments by position, so they probably need no edits, but it's worth a quick search for any reflective or generated code that refers to these parameter names. For tests, existing ones that build a Retrofit through each factory's create and check that the mapper and tracker reach the call adapter should pass unchanged. I'd also make sure one test covers each factory, so the differing argument order stays covered.